The app has more than one pagination scroll listener: one in the util package and one in the eshop adapter package. The lists in payables, expenses, incomes, reports, services and new orders should all page through a single shared listener from the promocode library. Then load-more behaviour comes from one place and the duplicate copies can go.

PayableListActivity attaches an anonymous subclass of the app's own PaginationScrollListener from the util package to rvAllDues. That subclass overrides totalPageCount to return TOTAL_PAGES, and the comment explains it is set high so paging only stops through isLastPageOfPayable. Other screens subclass either that class or a second copy in the eshop adapter package. I want every screen on the one listener in promocode_lib, so the switch is just the import and the superclass name: PromoPaginationScrollListener built from the same layoutManager.

This only works if PromoPaginationScrollListener has the same abstract members that callers override: totalPageCount, isLastPage, isLoading and loadMoreItems, with matching visibility so the Kotlin and Java overrides still compile. I still need to check that, along with its threshold logic. Once no caller is left, the old classes can probably be deleted. A test should confirm that load-more still fires near the bottom and stops once the last page is reached.